After I open the full view of a surah in the recite screen and go back to the ayah list, the first row shows the basmala heading with raw "<br/>" markup and a "------ ------" divider mixed into the ayah text. Building the full-view text should not change what the list rows show. The rows should keep showing each ayah exactly as it was loaded, no matter how often the full view is opened or the rows are bound again. Right now, visiting the full view leaves visible HTML in the list.

Right now `buildFullText` in `QuranReciteAct` walks the loaded ayahs and appends each one's text, followed by its number between the two bracket characters, to a `StringBuilder`. For the ayah that gets the basmala heading, it writes the heading straight into `data.text`. If the text contains the basmala and is not only the basmala, it replaces the text with the heading, the `<br/>------ ------<br/>` separator, and `data.text.substring(39)`. Otherwise it puts the heading and separator in front of the whole text. The method's own comment says it changes each Ayah in place and that the adapters share those objects. That is the bug: the list adapter binds from the same `Ayah` instances, so after the full view is built, row 0 renders the HTML heading.

The fix is to keep the heading out of the shared object. I'll read `data.text` into a local `ayahText` at the top of each loop iteration, build the headed form into that local, and append the local to the builder. The tests that choose which branch to take, the `contains` and `equals` checks against the basmala, can keep reading `data.text`, since it now stays untouched. The verse-number handling, including the digit reversal for fonts whose name contains "uthma", and the later `replaceAll` cleanup on the joined string don't need to change.

I could copy each `Ayah` before building, or rebuild the list's data after leaving the full view. But a local string is the smallest change, and it matches what the method is really doing: producing a single display string, not editing the model. It also avoids a second problem with mutating in place. If `buildFullText` runs again, it probably finds its own earlier heading inside `data.text`, takes the "contains but isn't equal" branch, and applies `substring(39)` to text that already starts with the heading. The headings would then build up or get mangled. Keeping the model untouched makes every build start from the loaded text. I also need to update the doc comment so it says the text is left as loaded.

The ayah adapter has the same habit. It writes its normalized text, with the `\u06ed` removal and the tatweel insertions, back into `ayah.text`, so every rebind starts from already-processed text. That fix belongs with this one: keep the result in a local, set the row's text from it, and hand that local to the click listener. Otherwise the shared objects still drift between views. Other places that assign to `Ayah.text` probably need a look too.

For tests, the recite activity test should open the full view, confirm that the full-view text is not empty, then force row 0 to rebind through `notifyItemChanged(0)` plus a measure and layout pass. It should then assert that row 0's text does not contain "br/>". The copy activity test should rebind row 0 several times and check that the basmala appears only once, at index 0. That pins down that a repeated bind no longer adds the heading again.